In the small-video viewer, when I swipe back toward the top, the page counter steps backwards one page at a time near index 1 and 0. This requests pages that do not match the list and leaves paging inconsistent. Reaching the top should just reload page 1.

Under the "下滑一级界面数据" branch, the code enters whenever position is 1 or less. It decrements page, then forces it to 1 if position is 0, and calls loadVideos with the resulting page (or the other loader when type is 2). At index 1 that asks for an earlier page, page minus one. The existing comment says the page 1 request at index 0 replaces the list. With two or fewer items both this branch and the load-more branch above can fire on one open, so page ends where it started. That backward stepping is the bug. Index 1 is not the top, and there is no prior-page concept the list supports.

I narrow the condition to position == 0 and set page = 1 directly. I drop the decrement rather than clamping it. The load calls below stay as they are. One edge case still applies. With a single item, the load-more branch and the reset can both run on one open, and page ends at 1, so I update the comment to say that. A test should check that index 1 triggers no reload and index 0 requests page 1.